Looking up the last fuelling of a vehicle id that does not exist quietly adds a blank vehicle to CadastroVeiculos. It should leave the table alone. Saving vehicles and drivers should also reject a base or contract that does not exist. Otherwise the fleet data fills with empty or orphaned records.

The fuelling test already checks that pabastecimento3 with IdVeiculos=9 saves nothing. It never checks the lookup procedure pprocuraultimoabastecimento with an unknown id. That procedure probably reaches the vehicle through a path that writes when the read finds nothing, so a blank CadastroVeiculos row appears. I fix the procedure so a missing vehicle only gives an empty result. Then I pin it down in the test: after running it with IdVeiculos=99, SELECT COUNT(*) FROM CadastroVeiculos must still return 1, so only the vehicle the test created is there.

The vehicle business component is getting lookups of its base and contract, which reject a missing CadastroBases or contract row. That can break tests that build vehicles without a base. atualizarodometros calls veiculo(A) and then the odometer procedures, which probably save the vehicle again. So I seed a CadastroBases row at the start of that test. The other tests that build vehicles still need checking for the same gap.